On the transfer screen, shortening or editing the recipient account after a lookup leaves the previous recipient's details visible and still in use. The fee, points and actual-amount labels can also keep stale values. Both should reset so a transfer never uses outdated information.

The account watcher's onTextChanged does nothing useful while the text is under 11 characters. It only clears the field and shows the real-name dialog when the first character is not "1". So once an 11-digit account has been resolved, deleting a digit keeps the old transferInfo and leaves lltInfo on screen. The user can then go on with a recipient that no longer matches the field. I will null transferInfo and hide lltInfo whenever the length drops below 11. That also covers the re-entry caused by etAccount.setText(""), which now clears the recipient instead of doing nothing, so I will update the comment too.

In the amount calculation, the inner branch already zeroes tvWeihuFei, tvJiFen, transferAmount and tvKouKuanJine. The enclosing condition, though, has no else, so when it is false the labels keep their last values. That condition is probably an empty amount or a missing recipient, which is worth confirming. I will add the same zeroing there rather than restructure the conditions. A test should delete a digit after a successful lookup and check that the info panel hides and the fee labels read 0.00.